Our logging calls go through Timber, but the call sites use single-letter method names such as k, n, a, d and c, spread across Timber.a, Timber.Forest and a local variable. Nobody can tell from reading them what level a message is logged at. In this activity's fragment navigation code, and in the other callers, every log call should state its level plainly (verbose, debug, warning, error) through one consistent entry point. Messages should stay as they are.

In showFragment the code keeps Timber.Forest in a local variable named forest and logs through it. It calls forest.k for "Opening fragment #%s", forest.d with an Exception for an unknown index, and forest.n for "Fragment #%s is already shown". onBackPressed-style handling logs the backstack count through Timber.Forest.a. None of these names says what level they use. The other files use still more forms, such as Timber.a.k, Timber.a(...) and Timber.c(...). I'm moving every call site onto Timber.Forest with the standard level names.

Here, "Opening fragment" becomes v, the already-shown message becomes w, and the backstack count becomes d. The unknown-fragment case keeps d, passing the exception and index as before. I'll drop the forest local and call Timber.Forest directly, the same way the other callers will. That way no cached alias of the logger is left. The message texts and arguments stay as they are.

Control flow doesn't change. An unknown index still returns early, and the transaction it began is never committed. A repeat of the current fragment still returns early.

The other callers need the same treatment. In the files being changed, the exception-only forms become Timber.Forest.e and the k calls become v. Further callers probably need a search.

A test could plant a Timber tree and check the priorities. It should see VERBOSE when opening a fragment, WARN when the fragment is already shown, and DEBUG for the backstack count.